Several screens, including the account-deletion success screen, open MainActivity by a hard-coded class-name string, with a note to switch to the class once it exists. MainActivity is now available, so these launches should reference it directly and get compile-time checking.

In DeleteSuccessActivity the button's click handler builds a plain Intent and calls setClassName with the string "com.peldator.aliprice.Pages.MainActivity". A comment says to use MainActivity.class "once step 11 is built". A string target compiles even if the class is renamed, moved or missing, and the failure only shows up at runtime when the activity can't be resolved. Now that MainActivity is built, I import it and call setClass(DeleteSuccessActivity.this, MainActivity.class). I keep the same context and add no flags, so the activity still starts on top of the existing back stack, as the comment describes.

The same stopgap appears in other screens. SupportSuccessActivity, LoginActivity, SignUpActivity, NewPasswordSettingActivity, PasswordChangeSuccessActivity and LanguageActivity open MainActivity this way, SignUpActivity opens WebViewActivity this way, and ProductDetailActivity opens SearchHistoryActivity this way. I change all of them together. In each place only the way the target is named changes; flags and extras stay as they are. A quick test should check that tapping the button starts MainActivity.